Toast calls throughout the app pass a bare 0 as the duration argument. A reader has to know that 0 means the short duration. I want every such call, including the error toasts in DoubtSlideObserver, to name the duration explicitly so the intent is readable. Behaviour should not change.

In DoubtSlideObserver, three Toast.makeText calls pass the literal 0 as the duration. One is in the doubt branch when the response is null. Two are in the slide branch, when the response is null and when GetSlideResponse.getSuccess() is false. Each shows R.string.error_response. The literal works because it equals Toast.LENGTH_SHORT, but it hides the meaning, and lint tools usually flag magic values passed to a duration parameter. Replacing 0 with Toast.LENGTH_SHORT keeps the same short duration and states it in the code. I am not switching to LENGTH_LONG or adding a helper, because the goal is clarity, not a change in timing or structure.

The same literal appears in ActionClickListener, OfflineVideoActionListener, TypedObserver and probably other files, so I apply the same replacement everywhere for consistency. I leave unrelated literals alone, such as the ColorDrawable(0) argument. The control flow, messages and early returns stay exactly as they are. No test needs new assertions, since behaviour is identical. A build plus a quick check that the error toast still appears on a null slide response is enough.